Click handlers across the app are wired through several different helpers: a `click.onClick` extension, an `ext.onClick` variant, and a static `ViewClickUtils.onClick`. The result is inconsistent call sites. Every screen and adapter should use one app-owned click helper, so click behaviour lives in a single place and can be maintained there.

AddJobActivity currently imports `click.onClick` and attaches it to `binding.llMoney` and `binding.llWork`. The first handler shows the salary popup and the second builds a list of `SelectData` work-type options. One other file does the same thing through `ext.onClick`, and ShopSortAdapter calls `ViewClickUtils.onClick(view) { }`. Having several entry points means any debounce or behavioural tweak has to be chased across packages. I am consolidating on `com.fenretro.ship.util.click`, which is usable both as an extension (`view.click { }`) and as a plain function (`click(view) { }`). That lets every call-site shape keep its form with only a rename.

In this file the change is only the import plus the two call sites. The lambda bodies stay untouched. Nullable receivers in adapters (`?.click`) still have to work, so the helper must be a View extension, and the `!!` sites keep their existing throw. Every remaining `onClick` import across the project still needs a sweep. A test should pin down that the new helper invokes the block on a tap, and that it keeps whatever debounce the old helpers had, which still needs a look.